A string shorter than its format mask passes full (non-partial) validation when the trailing mask positions allow a space, because those positions count toward the length. A short string should fail full validation unless partial is set, while still having its missing positions checked against the mask.

Today, when the input runs out before the mask does, StringFormatValidator checks each remaining mask position with validateCharacter against a space. It then adds 1 to testCharLength for each such position. The non-partial check compares maskStr.getLength() with testCharLength. Because the padded positions have already pushed the count up to the mask length, "12" against a 4-position mask whose last two positions allow SPACE passes. That defeats the point of the length check, which is to reject input that is too short.

The fix is to stop incrementing testCharLength for padded positions, so it counts only real input characters. I keep the space validation of those positions, so a mask that forbids a space there still fails either way. The comments need updating to match. Partial mode is unaffected because it skips the length comparison. A test should show that "12" against that mask fails non-partially and passes partially, and that full-length input still passes.